The screen dump in AppStart prints every visible text view as "[id] text", even when the view has no id, so those lines start with an empty "[] ". The wanted output drops the bracket tag when there is no id, which makes the dump cleaner to read and compare.

In AppStart.print, each shown TextView with non-empty text is printed after its whitespace is collapsed and, when it is longer than 160 characters, it is cut to 160 characters plus an ellipsis. The id comes from getResourceEntryName, or is an empty string when getId() is View.NO_ID. The brackets are wrapped around that id inside the println itself, so views without an id still print "[] ". The fix is to fold the brackets and the trailing space into the id string only in the branch where the id exists. The println then just adds the indent, the id (or nothing), and the text.

I am leaving the check for shown, non-empty text, the truncation rule and the walk through the child views as they are. Only the prefix changes. Lines for views with an id stay the same. The dump is diagnostic output, so checking it by eye should be enough rather than adding a test.